The RecyclerView adapters are cluttered with redundant casts on every findViewById call, and onCreateViewHolder uses a meaningless parameter name "i". The adapter code should read cleanly and consistently across the app, with no change in behaviour.

In MovieAdapter, the MovieHolder constructor casts the results of findViewById to ImageView and CardView explicitly. The override onCreateViewHolder also names its int parameter "i", which hides the fact that it is the view type. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so the casts are noise. I only need to confirm that the project's compile and support-library levels provide the generic findViewById. If they don't, dropping the casts won't compile.

The fix is to drop the casts for poster and card and rename the parameter to viewType. The same pattern appears in SeriesAdapter, MovieDetailAdapter, RadioAdapter, ListAdapter, VideoAdapter, ChannelAdapter and EventAdapter, so I'm applying it everywhere for consistency. I'm also inlining the temporary holder in SeriesAdapter. No runtime behaviour changes, and a build with existing UI checks is enough to confirm that.